The request wrapper mishandles ordinary input. A header line with no space after the colon, or a line with no colon at all, gets mangled or throws. A failed socket open is only printed, and the request carries on as if it had worked. Query strings with an empty value or an '=' inside a value are split into the wrong name/value pairs. Requests should parse predictably and fail clearly when the socket can't be opened.

Header parsing looks for ": " with indexOf and then takes the value from start_index+2. A line like "Host:example" returns -1, so the substring call throws. A line with no separator at all, such as a stray token, hits the same failure. I'll search for a bare ':' and skip lines that lack one. The value then starts right after the colon, with one leading space dropped if present. That covers both the usual "Name: value" form and the compact "Name:value" form. Names are still uppercased before they go into headers.

The query string is tokenized on both '=' and '&', and tokens are then taken in alternating pairs. That silently shifts every later pair when a parameter like "a&b=1" lacks '=', or when a value such as "x=1=2" contains '='. Splitting only on '&' and cutting each pair at its first '=' keeps the pairs aligned. A name with no '=' maps to "". Parsing is still lazy and only runs when parms is null and a query string exists. When the raw socket constructor throws IOException, the exception is only printed, and rawIs is probably left null for later reads. I'll rethrow it as a RuntimeException so the failure shows up at once. Tests should cover "A:b", "A: b", a colon-free line, and the queries "a&b=1", "x=1=2" and "k=".